The account screen's button listener is out of step with AccountActivity, which now exposes its validation and request steps as static helpers that take the activity (as LoginActivity and ReplaceMobileActivity already do). The listener still calls the old instance methods, so it no longer fits that class. Every account button (change password, login, get and resend auth code, reset password, check auth code) should go through the activity's current entry points, with exactly the same checks, button disabling and handler codes as today, so the screen builds and behaves as before.

Right now the click listener handles each account button by calling instance methods on the activity: isValidPassword and isValidMobile for input checks, then submitChangePassword, submitLogin, requestAuthCode, submitResetPassword or submitAuthCode to fire the request. AccountActivity, though, now has static package-level helpers that take the activity as their first argument. startLogin, changePassword, resetPassword and checkAuthCode are there, and they already call ActionManager instead of RequestClient. The sibling listeners for LoginActivity and ReplaceMobileActivity call their own static helpers the same way, so this listener is the piece that has not been brought into line.

The fix is to route each call through the matching static: isPasswordValid(activity, …), isMobileValid(activity, …), changePassword, startLogin, sendAuthCodeRequest(activity, n), resetPassword and checkAuthCode. I could instead add thin instance wrappers back onto AccountActivity so the listener stays as it is. But that would give the activity two ways to do every action, and it would not match the pattern the other two listeners now follow. So calling the statics directly is the better choice. I should still confirm that isPasswordValid, isMobileValid and sendAuthCodeRequest exist on AccountActivity with these signatures. They are probably meant to wrap the renamed VcardUtils checks (isPhoneNumber, checkPassword), but I need to look.

Behaviour has to stay exactly the same. For change password, the mismatch check (code 28) and the same-as-old check (code 30) still come before format validation, and all three fields must pass before the button is disabled. For reset password, the order is the reverse: both formats are checked first, and only then are the two entries compared, posting 28 on mismatch. Login still puts the mobile into params as typed and only the hashed password. The get-auth-code button passes type 1. Resend still schedules code 29 after 1000L and passes type 2. Check auth code still disables the button before submitting, without validating anything. In every case, v.setEnabled(false) happens before the request call, so the comment about handler codes 8, 10 and 19 re-enabling it still holds.

I have to keep the arguments exact: the auth-code type integers, the string concatenation used to read EditText values, and passing the same activity reference. Swapping 1 and 2 would quietly change which SMS flow the server runs. I should also check whether the old instance methods are still referenced anywhere else once this listener stops using them.

A test should pin down that each button disables itself only when its validations pass, and that invalid input sends nothing. It should check that login params hold the hashed password and the raw mobile. The get-code path must send type 1 and the resend path type 2, with resend also queuing message 29 one second later. Reset password must post 28 only after both entries pass format checks, and change password must post 30 when the new password equals the old one.